The search screen, like many other screens, checks the server's response code against the literal numbers 10001 and 10002 to decide whether the user must log in again. These magic numbers are scattered across the app, so it is unclear what they mean, and any change to them means hunting down every copy. The token-invalid and token-expired codes should be defined once and named, and every screen should use that shared definition.

In SearchActivity two response handlers check `response.code==10001||response.code==10002`. One loads the hot-disease grid and the other fills the search results adapter. On a match, each calls `ShowLoginUtils.showLogin(SearchActivity.this, 2)` and then `finish()`. The same pair of literals sits in many other activities, for example EditContentActivity, MainActivity, WatchDocActivity and DiseaseSubscribeActivity. Nothing in these checks says that one code means an invalid token and the other an expired one.

I'll refer to the shared utils class ContantsParms through two constants, TOKEN_INVALID and TOKEN_OVERDUE. That class lives alongside LogUtils and ShowLoginUtils, and I add its import here. I'm not adding a helper like `isTokenError(code)` yet, because the screens react differently: some finish, some don't, and one exits the whole application. Keeping the conditions inline leaves each screen's own behaviour exactly as it is. The constant values must be exactly 10001 and 10002, so the run-time comparison stays the same. A test should pin those two values and check that both search handlers still open login in mode 2 and close the screen.